When the GPS window runs through midnight (for example 22:00 to 06:00) and the device boots or the schedule is set during the early-morning part, location tracking stays off until the next evening's begin time. It should start right away, because the current time is already inside the window.

In the branch where now is before the end time of an overnight window, the code schedules piOpenGps at lTodayZero, then piCloseGps at lEndTime, then piOpenGps again at lBeginTime. Both open alarms use the same PendingIntent, so the lBeginTime call probably replaces the midnight one. The only open that remains is tonight's, and nothing opens the service for the rest of the current window. Moving the midnight alarm to some other PendingIntent would still depend on a past-time alarm firing, so I'd rather start the service immediately with the same intentLocationService intent and "open" value for intentExtraName_ifOpenGpsListener. piOpenGps stays for the lBeginTime repeat, and the close alarm is unchanged.

A test should boot with a window like 23:59 to 23:58, which holds nearly the whole day, and check that the next started service is the location service with the "open" extra. It has to wait out the day's last minutes, when now falls outside that window.